The card click listener's method was renamed from onItemClicked to onCardClicked. Some card holders also now expose their click listener and deeplink listener through getters rather than public fields. ViewClickHandler still uses the old names, so it no longer compiles. It needs to route taps through the current API.

ViewClickHandler dispatches a debounced click by kind. For kind 2 it casts the target to StackedCardButtonsAdapter and calls onCardItemClicked.onItemClicked. For kind 3 it casts to CardBinderBase and does the same through the field. The default kind casts to ImageCardHolder and reads its listener field to launch the deeplink. The listener interface now names its method onCardClicked. CardBinderBase and ImageCardHolder probably expose getOnCardItemClicked() and getListener() instead of public fields. The old calls therefore break the build.

StackedCardButtonsAdapter still has a public final onCardItemClicked field, so kind 2 only needs the method rename. Kind 3 uses the getter plus the rename, matching what ClickHandler does for CardBinderBase. The default kind uses getListener(). The casts and payload types stay as they are.

A test should check that each kind passes its payload to the right listener: the card item for kinds 2 and 3, and the deeplink string otherwise. Other callers of the old names still need checking.